The sync screen test checks the Wi‑Fi-only setting but never tests disconnecting. The test should check that "断开同步" at the end of the settings list asks for confirmation first, and that confirming "断开" removes the sync account from the device. Without this, a broken disconnect path goes unnoticed.

SyncScreenTest currently drives the sync settings, waits for the Wi‑Fi-only flag to flip, and asserts it is true, then stops. The disconnect action sits at the end of the settings list, so it is probably off-screen in the test window. Clicking it by text without scrolling would fail. I find the scrollable node whose subtree contains "备份" so I get the settings list and not some other scroller. Then I invoke its ScrollBy action with a large offset (5000f) to reach the bottom, and settle.

After clicking "断开同步", the confirmation probably opens in a separate window. So I search windows() for one containing "断开" and click that text there. That way the click does not match the original "断开同步" row again. Disconnect probably runs asynchronously, so I await app!!.sync.syncDao.readAll() becoming null before asserting it is null. That pins both the confirm step and the actual account removal.